When the audio value arriving at `playAudio` is the string "0", the player that is already running is not released before a new one replaces it. The old player keeps playing, or at least keeps its resources, with nothing referencing it. Every call should release the current player first, whatever the value.

Today `playAudio` releases `mediaPlayer` and nulls it only when the argument is not "0". For "0" it skips straight to `MediaPlayer.create`, and the result overwrites the field. The previous instance is then orphaned without release. A clip that is playing probably keeps going, and its native resources stay held until garbage collection. "0" is parsed as a Uri like any other value, so `create` most likely returns null and nothing new plays. That makes the stray old player the only audible effect.

The cleanest rewrite would drop the "0" test altogether. Instead, I keep the existing branch and add an else branch that releases a non-null player. This keeps the shape identical across the many activities that copy this method, including `TilawahDetilJ`, `JilidSatuDetail` and the `gharib_halaman_*` classes. Each of them gets the same branch, and some also get the same wording fix in their comments.

In the new branch I don't null the field, because it is reassigned right away by `create`. So the field's doc comment has to allow "released then replaced by a new player" as well as "set to null". The doc comment on `playAudio` also changes from "unless" to "also when". The early return after `onStop` happens before any of this and stays as it is.

A test should start playback with a real source, then call `playAudio("0")`. It should assert that the first player was released and that the field is whatever `create` returned, probably null.